The share code in the fullscreen image gallery, and in similar share paths elsewhere in the app, is cluttered with redundant casts and throwaway aliases. The Kotlin compiler probably flags the casts as "no cast needed". We want these sharing paths to read cleanly and compile without such warnings, with sharing behaving exactly as it does today.

In the gallery's share handlers, both the single-image path and the loop over `imagens` start a thread. Each thread loads the URL through `GlideApp.with(context).asBitmap()...into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and then casts the result `as Bitmap`. Because the chain calls `asBitmap()`, the future's `get()` already returns a `Bitmap`. The cast therefore adds nothing and probably triggers a redundant-cast warning. I am dropping the cast in both places and letting type inference give `bitmap` its type. That is better than adding an explicit type annotation, which would say the same thing in a noisier way. Nothing else in these threads changes: the temp file from `createTempFile` in `cacheDir`, the error handling and the threading stay as they are.

The same cleanup applies to the sibling activities. In ActivityDashboard I remove the `as View`, `as ViewGroup` and `as ObjetoDashboard` casts and inline `totalIndices` into the loop. In ActivityDestaqueGaleria I replace the `galeria` alias with `this`. There I need to confirm that `this` at the `FileProvider.getUriForFile` call still resolves to the activity and not to an enclosing lambda receiver. No behavior should change. A quick check is enough: share one image and several images, and confirm the compiled types match and the generated files are still shared.